A server-side function handler that marks its context stateful cannot keep state across the calls of one ABAP session. Each call that sets stateful again gets a new session ID, so anything keyed by the session, such as a call counter, starts over every time. While a stateful session holds its connection, the server should also keep its configured number of registered connections available for other callers. When the session ends, the next call should start a fresh session. Handlers need this to carry state between the calls of a single ABAP context.

Today `setStateful` in `ServerConnection` builds `sessionId` as the server name, the connection handle and the current `callCounter` whenever it gets true. A handler that calls `ctx.setStateful(true)` on every request therefore gets a new ID each time, because `callCounter` has moved on. `getSessionID()` never stays the same within one ABAP session, and state keyed by it is lost between calls. The handler does not know which call is the first, so calling `setStateful(true)` every time is the natural pattern, and it needs to be idempotent.

The fix I want is narrow. When stateful is requested and a `sessionId` already exists, keep it. Only build a new one when none is set. Passing false still clears it to null. I prefer this to making handlers check `getSessionID()` before calling `setStateful`. That would push the bookkeeping onto every handler, and the first-call ID would still depend on `callCounter` timing. Keeping the existing ID also means a connection reused after the session is cleared gets a fresh ID the next time it goes stateful.

The other half is connection accounting. While an ABAP context holds a stateful server connection, that connection is no longer free for other calls. The server should register a replacement so the registered count rises above the usual level. Once the context ends and the session is released, it should drop back. That behaviour probably lives in the server's connection management rather than in `setStateful`, and I still need to check how the stateful flag reaches it. The edge case to think through is when the ABAP side ends the context: the session ID must be cleared then, so the next "count" call starts over.

For the test, I make `STFC_CONNECTION` handle REQUTEXT "count". It sets the context stateful, increments a counter in a `ConcurrentHashMap` keyed by `ctx.getSessionID()`, and echoes the number back. This fits next to the existing "back" callback handling.

In the test body I open `JCoContext.begin` on the `SRV_REPO` destination and send "count" twice. I expect ECHOTEXT 1 and then 2, which pins the stable session ID. Inside the context I wait until JCOTEST1 has 3 registered connections, which pins the replacement registration. After `JCoContext.end`, another "count" must answer 1, which shows a new session. Then the registrations must return to 2. The `end` goes in a finally block so a failed assertion does not leave the context open while `server.stop()` runs.